Across the ride feature code, knot library types are imported under opaque aliases such as b_2 for CompositeKnot and v_2 for TypedActionTransformer. Signatures like register(knot: b_2<RideState>) are hard to read and search. Using the real type names restores readability without changing behaviour.

In CancelRideStore, de.halfbit.knot3.CompositeKnot is imported as b_2 and TypedActionTransformer as v_2. So the register override takes b_2<RideState>, and the CancelRide transformer in performAll is built with v_2(CancelRide::class.java). Other feature classes use the same b_2 alias, and LocationFeature also imports Effect as i_2. The aliases add nothing. They hide the library types and make overrides of Feature.register harder to match up. I'll drop the "as" aliases and use the plain names everywhere. This is a rename only, so the reducers, actions and switchMapSingle logic stay as they are.

I still need to check that nothing in each file already declares a local CompositeKnot, TypedActionTransformer or Effect that the plain import would clash with. Files that import PublishRelay and ride types under aliases of their own can keep those, since they are not part of this cleanup. I'll also search the project for any remaining b_2, v_2 or i_2 uses, so that none is left unresolved. No new test is needed beyond the existing ones compiling and passing unchanged.